The recommended-app row holder, like the other list holders, still extends TypeAdapter.ViewHolder, yet the row adapters derive from AbsDelegateAdapter and declare their holder type through it. The holders should extend the delegate adapter's nested ViewHolder so that holder and adapter agree on one base type.

FrsRecommendAppViewHolder extends TypeAdapter.ViewHolder. FrsBaseAdapter already extends AbsDelegateAdapter but bounds its V parameter by TypeAdapter.ViewHolder. Each holder therefore has a base type from one adapter family, while its adapter belongs to the other. I want to move the whole set of holders and the FrsBaseAdapter bound onto AbsDelegateAdapter.ViewHolder together. Changing only the bound would break every holder still on the old base. Changing only the holders would leave the bound pointing at TypeAdapter. I could keep a bridge instead, making one ViewHolder extend the other, but that only hides the split.

For this file, the work is the import and the superclass. The package-private fields mDescView, mDownloadText and mIconView stay as they are. Other holders also need updating, and so do adapter overrides such as bindView and createViewHolder in BawuTitleAdapter. The project needs a search for any remaining TypeAdapter.ViewHolder use. The check is a clean compile, plus a recommended-app row that binds and recycles as it does today.